On the video-date settings screen, cancelling the "uploading" progress dialog while a video is being sent does not really stop anything. The request keeps going, so the server can still receive and save the new video and mark it for review, even though the user backed out. The aborted request can also fail with an error that nothing is listening for any more, which may crash the app. Cancelling should end the in-flight upload: the previous video and status stay as they were, no stray error surfaces, and saving again afterwards works normally.

Today `HttpClient.post` wraps the blocking `execute` in `Observable.fromCallable`, subscribes on `Schedulers.io()` and observes on the main thread. When the progress dialog is cancelled, the screen disposes its subscription, but that only stops results from reaching the UI. The OkHttp `Call` created inside `execute` is never cancelled, so the upload runs to completion and the server applies it. If the blocking call instead fails after disposal, perhaps because the io thread gets interrupted, `fromCallable` cannot deliver the error downstream. It probably hands it to `RxJavaPlugins.onError` as an undeliverable exception, and by default that crashes the app.

The fix belongs in the network layer, not in the activity. I want to build the observable with `Observable.create`, pass the emitter into `execute`, and register `call::cancel` through `emitter.setCancellable` right after the call is created and before `execute()` blocks. Disposal then cancels the socket, and the blocked `execute()` returns with a failure. I report errors with `tryOnError`, so a failure caused by our own cancellation is dropped quietly instead of going to the global handler. I only catch `RuntimeException` there, because `execute` already turns HTTP failures into `NetworkException`, and it probably wraps `IOException` the same way; that still needs a check. `execute` is private, but anything else inside `HttpClient` that calls it needs a look for the new parameter.

One edge case is a cancel that arrives before `setCancellable` runs. In that window the request has not been sent yet. Another is a cancel that arrives after the response is read. Then the server has already accepted the video, and cancelling cannot undo that. The test has to land squarely in the middle, while bytes are still moving.

The current test cannot show any of this. It swaps the io scheduler for a `TestScheduler`, cancels, and only afterwards triggers the actions. That means no real request is ever in flight when the subscription goes away. I plan to drop the scheduler swap and the main-looper idling. Instead I register a video of `VIDEO_SIZE` bytes, 16 MiB, which is more than the socket buffers hold, and throttle the fake backend's uploads. The test then waits until OkHttp's dispatcher reports exactly one running call whose path ends in `videoDate/submit`. At that point it cancels the dialog, waits for the count to drop to zero, and lifts the throttle.

After the cancel, the test checks that `videoStatus` is still 1 and `video_url` is still the old address. It installs an error handler that collects undeliverable errors, and checks that the list is empty. It also checks that the page has not finished. A second save must then go through: the page finishes, `videoStatus` becomes 0, the stored file is the full `VIDEO_SIZE` bytes, and the cover image is stored as well. Those two phases show that cancelling really aborts the upload and does not break the retry.